QueryPurchasesRunnable still reads the purchase query's response code through the raw mResponseCode field. BillingManager now works with the named Play Billing types and reads results through accessors. This runnable should do the same, so it matches that handling and stops depending on the result class's internal field.

Right now the runnable calls billingClient.queryPurchases("inapp") and logs the elapsed time. It reads purchasesResult.mResponseCode twice: once to check for success (code 0) and once to log the error code otherwise. In every case it then passes the result to BillingManager.onQueryPurchasesFinished. That handler now calls result.getResponseCode() on a Purchase.PurchasesResult, so reaching into a field here is inconsistent. It also ties the runnable to an internal name that may not be exposed by the library's result class.

I'll swap both reads to getResponseCode() and leave the rest alone. The success test stays "== 0", the log text stays the same, the handler still runs on every code and checks the code itself, and the surrounding catch still prints exceptions. I'm not adding any new branching. A test should pin down three things: a success result logs the success line, a nonzero code is logged with that code, and onQueryPurchasesFinished runs exactly once either way.